Several Util helpers have names that do not match what they do. The scroll-arrow query is called insertHighScore, and the scroll-down handler is called loadMenuBackground. Callers such as the settings screen read as if they save scores or load art. The helpers should be renamed to say what they actually do, so the menu and scroll code is readable. Behaviour must not change.

In the settings screen, the panel code calls Util.insertHighScore() and uses the result as a scroll state. A comment there says 0 shows only the down chevron, 2 only the up chevron, and 1 both. The key handling calls Util.loadMenuBackground() in the branch opposite Util.scrollUp(), and that method switches on scrollMode and moves the cursor down. So the names mislead. Nothing is broken, but anyone reading the code gets tripped up. I'm renaming them to scrollArrows and scrollDown. In the same pass I'm renaming processCommand (it moves topIndex and cursor until a row is visible) to scrollToRow, extractAngle to getTextId, isSlotTaken to isFlagSet, and getLevelSecond to getSize.

This is a pure rename with no logic change, so I don't add wrapper aliases. Every caller has to move at once. That means this file plus the uses in Util, GameState, ChatScreen and GameLevel. The check is that the project compiles with no references left to the old names. The scroll chevrons and down-scrolling should behave exactly as they do now.